The tools screen treats every user as a subscriber: media camouflage opens for anyone, and the VIP tag never shows on the paid tools. Both should follow the user's real premium status, matching how the ad screens decide whether the user is a subscriber.

In FunctionAdapter, the media camouflage click handler and the badge binding both ask `SubscriptionManager.isAvailable()`. That method just returns true. So the redirect to `AceSubscriptionActivity` with "from_clean_no_media" never happens. The VIP badge is always GONE, because the `|| isVip` term wins whatever the tool is. The ad code in CardLayout and AceResultPageActivity asks a different method, `isSubscribed()`. So the app has no single answer to "is this user premium". Patching `isAvailable()` in place would keep a misleading name and still leave two questions. Instead I am replacing it with `isPremium()`, which defers to `PremiumStatusManager`, whose stored record alone decides premium. All callers then switch to that one method.

The badge condition keeps its existing precedence: the && terms group before the ||. Only the `isVip` source changes. Because the method is renamed, any other caller of `isAvailable()` or `isSubscribed()` elsewhere in the project still needs a look so it compiles and agrees. Tests should cover two cases. With no premium record, tapping media camouflage opens the subscription screen with that tag, and the badge shows on VIP and camouflage tools only. With a valid record, there is no redirect and no badge.